The UI test classes each carry their own private copies of the same small helpers: reading a view's text from an activity, the latest toast, clicking and settling, following to the next started screen, finding a fragment page on the main screen, digging out and laying out a list's rows, counting rows, and starting the main screen with its permissions granted. The copies have already started to drift, for example in how rows are found and how waiting is written. I want one shared set of helpers that every test uses, so fixes land in one place and new tests stay short.

Right now the event test class defines its own private text, toast, next, follow, rows, find, row, count, click and page helpers, and mainAt grants six runtime permissions before starting MainActivity through AppDriver.start. The publish test and the shop test hold near-identical copies. The copies differ in small ways. Here, find hunts only for a RecyclerView. The publish test has a typed find. The shop test uses its own Check interface for waiting, while the publish test uses a BooleanSupplier. None of this is wrong yet, but each copy has to be fixed separately, and they will keep drifting.

The fix is to move the helpers into AppDriver, which already holds settle, tap, type, text(View, int) and BACKEND, and have each test pull them in with a wildcard static import. AppDriver gains an overload text(Activity, int) that goes through the decor view, plus click, toast, a BooleanSupplier-based await, next and follow, a startMain that grants the same permission set, a generic page, and a typed find(View, Class). The list helpers rows, row and count should probably sit there too, since all three test classes use them. With startMain available, mainAt in this class shrinks to starting the main screen and clicking the tab found through the ll_home parent.

One signature changes on purpose. The local page returned the fragment's View, but the shared page returns the fragment itself, typed to the requested class. That lets other tests reach fragment state, not only its view. Here that means the three call sites, the NewTaskFragment list lookup and the two NewMineFragment clicks on ll_my_task and ll_scan, must call getView() first. The null behaviour does not change: the old helper also returned f.getView(), so a fragment without a view fails the same way it did before. The AssertionError text "no " plus the simple name is kept.

Using a wildcard static import is deliberate. Listing each helper one by one in three classes would bring back the same upkeep I am trying to remove. I need to watch for name collisions. The explicit single static imports from org.junit.Assert still win over the wildcard. AppDriver's own `type` method shares its name with the `type` parameter in the generic helpers, but a parameter and a method do not clash in Java. Calls that are already qualified, like AppDriver.login, keep working. Once the helpers move, the class no longer needs imports for Manifest, Activity, Fragment, ViewGroup and RecyclerArrayAdapter, so they go. RecyclerView stays, because the test still uses it directly.

The shared helpers must behave exactly like the ones they replace. find must stay a depth-first search that returns the first match. rows must measure and lay out at 1080 by 6000 exactly so that view holders exist. count must still prefer RecyclerArrayAdapter.getCount over getItemCount, which probably keeps headers and footers out of the count. await must keep the 30000 millisecond limit so the upload and payment callbacks that arrive on other threads still get through. The publish and shop classes get the same treatment, and any other test files that copy these helpers should be checked.

For testing, I add no new behaviour, so the check is that the whole suite keeps passing unchanged. That includes the open-event count on the publish tab, the joined-events flow, and the scan flow that goes from the mine page to CaptureActivity. Those tests exercise page, follow, next, click and the row helpers through the shared code, so a mistake in the move shows up there.